The splash screen has three startup problems. If the version lookup returns an empty string, nothing is posted back and the app sits on the splash forever. If the user leaves the splash within its 3-second wait, the delayed version check still fires later, even though the screen is no longer in front. The home-screen intent overwrites its earlier flags, so its no-history and clear-top behaviour is lost. Startup should always move on, stop when the user leaves, and keep every flag it sets.

Today the version check runs on a background thread and reports back through threadMsg. That method only obtains and sends a message when the string is neither null nor empty. So an empty version produces no message, handleMessage never runs, and nothing advances past the splash. The comment even says so. I want the empty case to send a plain empty message, so the handler still runs and startup carries on without a version, and I'll rewrite the comment to match. Whatever handleMessage does with a missing "message" entry in the bundle still needs a look, since it probably reads that key and must cope with it being absent.

Both branches of onCreate post a runnable with a 3000 ms delay and then drop the Handler. Nothing ever cancels it. I'll keep a reference in a pendingCheck field and override onPause to call removeCallbacksAndMessages(null) and clear the field. Cancelling in onPause rather than onDestroy matters because leaving the splash pauses it at once, well before it is destroyed. A side effect is that returning to the splash won't restart the check, because onCreate alone schedules it. That edge case is worth a look.

In the home-intent branch, the NEW_TASK call uses setFlags, which wipes out NO_HISTORY and CLEAR_TOP. Switching it to addFlags keeps all three. For tests, I'd cover three things: an empty version string still reaches handleMessage, pausing inside the 3000 ms window stops the runnable from running, and the home intent carries all three flags.